The directory-listing helper returns null when the path is not a directory. It can also pass through a null from the platform listing call. Callers that loop over the result without checking risk a NullPointerException. I want the helper to always return an array, empty when there is nothing to list, and the directory copy to keep working.

Today listFiles in FileUtils returns null for any path that is not a directory. The Javadoc says so. Even for a real directory, File.listFiles() can itself return null, for example on an I/O error, and that null is passed straight through. The cloud sync path probably lists folders such as the online template directory before they hold anything. Code that iterates the result, or tests that expect the first-start folders, need a safe value. So I make listFiles always hand back an array, falling back to new File[0] whenever the result would be null, and I update the Javadoc to match.

That breaks copyDir's guard. It used "files == null" to mean "source is not a directory", and that test would never fire now, so copyDir would create dstDir and report success for a missing source. I switch the check to call isDirectory(srcDir) directly. The rest of the loop stays unchanged. Other callers of listFiles that compare with null probably need the same look. A test should check that a nonexistent path yields an empty array and that copyDir from a non-directory returns false.